The enhance history fragment still relies on the old package locations for AppContext, EmptyViewBinding and the activity-result, delete and edit-mode interfaces. It also calls the edit-mode listener by its old method name. Other history screens and the shared listener manager now use the consolidated callback and listener packages, so this fragment needs to line up with them to compile. Toggling the host's edit button must keep working.

Today this fragment imports AppContext from activities, EmptyViewBinding from common, and ActivityResultCallback, DeleteCallback and EditModeListener from listener. When the history list loads, it calls editModeListener.setEditEnabled with the negation of isEmpty. When there is no list, it passes false. The shared ListenerManager and the other history fragments are moving to app.core.AppContext, binding.EmptyViewBinding, app.callback for the result and delete callbacks, and app.listener.EditModeListener. The listener interface is also being reshaped: what this fragment means by "enabled" is really whether the host shows the edit button, and that method is now called setEditButtonVisible. HistoryLoadObserver makes the same rename, so this fragment should follow it.

The fix is a straight migration. I change the imports and swap both setEditEnabled calls for setEditButtonVisible, with the same boolean arguments and the same null checks on listenerManager.editModeListener. I don't want any behaviour change here. If the fragment overrides onActivityResult from ActivityResultCallback, it probably needs renaming to onResult, as AiImgVideoHistoryFragment does; I still need to check that. A test should confirm that an empty list, or no list at all, hides the edit button, and a non-empty list shows it.